The relation loaders in BibleTextDao, loadChapters and loadFavorites, take the project's own app.collection.LongMap. Other loaders take differently packaged LongMap classes, so the types are inconsistent. They should all accept androidx.collection.LongSparseArray, the standard long-keyed map, so every caller passes one common type.

Right now loadChapters and loadFavorites in BibleTextDao take an app.collection.LongMap. Both return at once when the map is empty, and otherwise fill the map's placeholder values from queries. Callers build these maps and hand them over. TextQueryTask creates two of them, one keyed by text _id and one by chapter_id. ChapterLoaderAdapter casts its Object argument to the map type before forwarding it. Other modules do the same with LongMap classes from other packages, such as j.LongMap and collection.LongMap. The need is consistency: one standard long-keyed sparse map everywhere, not several local ones.

I will switch the import and both parameter types to androidx.collection.LongSparseArray. The casts in ChapterLoaderAdapter, CallbackAdapter and ChapterListenerInvoker must change to match, or they will throw ClassCastException. The allocations in TextQueryTask and PlanChapterQuery need the same switch. The method bodies probably call isEmpty, size and keyAt-style members, and I still need to check that LongSparseArray exposes each one under the same name. ChapterLoader, for example, reads planChapters.size as a field. A test should pin down that an empty map runs no query and that a filled map gets its values set per key.